Several hand-maintained `_ViewBinding` classes for fragments and dialogs call view-lookup helpers from a class named `ViewBindingUtils`. That class is imported from two different packages, `binding` and `app.view`. This scatters the binding support and ties these classes to project-local helpers instead of the binding library they already depend on for `Unbinder`. The goal is for every one of these binding classes to use the library's own helpers for finding and casting required views. The bound fields and the error descriptions passed for missing views must stay the same.

Today `TeamFragment_ViewBinding` implements butterknife's `Unbinder`. It fills `teamSpinner`, `teamMenuTabLayout`, `calendarTabBadge` and `teamViewPager` through `ViewBindingUtils.findRequiredView`, which is wrapped in `ViewBindingUtils.castView`, both imported from `binding`. Sibling bindings do the same, and `PostReceiversFragment_ViewBinding` pulls the helper from `app.view` and calls `findRequiredViewAsType`. The helpers look like a copy of butterknife's internal `Utils`, with the same argument shapes: source or view, id, description string, and target class. Since butterknife is already on the classpath, I'd rather point everything at `butterknife.internal.Utils` than merge the two local copies into one.

The switch itself is mechanical. I replace the import with `butterknife.internal.Utils` and swap each `ViewBindingUtils.` qualifier for `Utils.`. Ids, description strings and class literals stay as they are. In PostReceivers I keep the `findRequiredViewAsType` calls exactly as written, wrapped around `findRequiredView` as they are today, and only change the qualifier. I still need to confirm that the library's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with matching signatures and compatible exception messages. I also have to cover every other binding class that uses either helper. Once nothing references them, the local `ViewBindingUtils` classes can probably be deleted, but I need to check for other callers first.

A test should bind each fragment against a layout that is missing a required id and against one with a wrong view type. It should assert that the thrown message still names the field description, for example "field 'teamSpinner'". It should also check that a correct layout populates all fields and that unbinding clears them.